reportLocales in LocaleChannelHandler is hard to read. Its variables have meaningless names like arrayList, arrayList2 and value. It also calls getLanguage, getCountry and getVariant on each locale and throws the results away. Clean the method up so it is easy to follow, while sending exactly the same locale data to the "setLocale" method as today.

Right now reportLocales copies the entries of the configuration's LocaleList into a list of Locale. It then builds a flat list in which each locale contributes four strings: language, country, script and variant. The comment already documents that order. That list is passed to invokeMethod("setLocale", ..., null) on the channel handle. Inside the loop, three getter calls return values that are never stored or used. The names arrayList, arrayList2 and value say nothing about what each one holds.

This is a pure readability cleanup. I'll rename them to configLocales, localeData and handle, and drop the unused getter calls. Those getters are plain accessors, so removing them should not change behaviour. The four-field order and the comment stay as they are, since whatever handles "setLocale" probably relies on that layout. The raw ArrayList type for localeData stays too, to keep the change small. No other code needs to change. A test should check that a configuration with several locales produces a list four times the locale count, in the same order as before, with empty strings for fields that are absent.